Dutch users who open the app see the "new version published" notice in Polish rather than Dutch, which looks broken and undermines trust. The Dutch text should read naturally in Dutch. Separately, the HTTP job that the remove-ads check uses is never released once its result has been handled. It should be cleaned up every time, whether the check succeeds or fails.

The routine that handles the remove-ads response wraps its work in a try/catch. The catch records the exception with processBA.setLastException and logs LastException's message in red, and the routine then returns "" without ever calling _job._release(). Every completed job therefore keeps its resources. I'll put the release after the try/catch, just before the return. That way it runs on both the success and the error path, and I avoid duplicating it inside each branch. Because the catch does not rethrow, control always reaches that point, so I see no case where the release would be skipped.

The translation problem is a plain data mistake. In the block that seeds _defaultpreference with the Update_text_* strings, the "Update_text_Nl" entry holds Polish text, probably pasted from the Polish slot. I'll replace it with "Een nieuwe versie gepubliceerd". The neighbouring languages look correct, so only this entry needs to change. Other Dutch user-facing text, such as the rewarded-ad countdown, is worth a look as well. A test should set the language to nl and check that the Dutch notice reads in Dutch. Asserting that the job gets released is harder to observe, so a test there probably just confirms the handler still completes without error.